Several test fixtures build a snapshot database by hand-writing the agent's little-endian table row stream. Each one carries its own identical copy of the byte helpers: int and long writers, the table header, the row prefix, the string-table loop, and the end-marker-then-feed-and-reload sequence. The known call tree fixture and the Monitor Usage and Exceptions panel tests all repeat this code. Any fix to the wire format or the feeding sequence has to be made in each copy. The stream-building code should live in one place that every such fixture shares, so that new fixtures stay short.

Right now KnownCallTree owns a ByteArrayOutputStream and private writeInt, writeLong, table and row methods. writeInt emits four bytes, lowest first, and row writes the row number followed by a stamp of 1. In feed(workNs, sleepNs, idleNs) it writes the string table through a loop that skips index 0 and length-prefixes the UTF-8 bytes. It then writes the thread, event and other tables, writes -1 as the end marker, wraps the bytes in a DataInputStream for db.updateTables, and calls db.reloadAll. MonitorPanelTest and ExceptionsPanelTest contain the same helpers line for line. That duplication is the whole problem.

I'll pull these helpers into a shared base class in com.alvero.snapshot and have each fixture extend it. I'm choosing a base class over a static utility because the helpers all write to one per-instance buffer. With a base class, the bodies of the fixtures can keep calling writeInt, row and the others unqualified, so their table-writing code stays as it is. The class needs the string-table loop as strings(...) and a feed(db) that writes -1, calls updateTables, then reloadAll, and returns the db. KnownCallTree has a private constructor and is final, and that still works with a public superclass constructor.

There is one ordering detail in KnownCallTree. It calls db.addTable(32, ...) for the "File" event table before updateTables reads rows for table 32, so I have to call addTable before feed(db) and not fold it into some fixed sequence. I also need to check overloading. KnownCallTree already has a private feed(long, long, long), and the inherited feed(SnapshotDatabase) differs in parameter types, so the call resolves cleanly. The setConfig and compute steps stay after feed(db), the same as now. The unused ByteArrayInputStream, ByteArrayOutputStream and DataInputStream imports go away in each file. The StandardCharsets import probably stays if other code in the file still uses it.

This is only a refactor, so success means the bytes are identical. The existing exported-text assertions in the call tree, Monitor Usage and Exceptions tests should pass unchanged. If the shared strings() or feed() got the row stamp, the byte order or the end marker wrong, every fixture would fail the same way. Beyond those tests, the other fixtures in the project that hand-build this stream still need a look so they can move to the shared class too.